When a push notification about an ad is opened, the app should take the user to that ad's web page, showing the ad's link and its title. Today there is no route from a push to the ad's page. Pushes marked common should open the page right away. Other pushes should first ask the user in a dialog.

NavigationUtil already gathers the app's screen jumps. There is a helper for Html5Activity, and toPlayVideo builds an intent and starts the player activity. Nothing opens an ad's page from an AdInfo, though. The push handler gets a PushItem holding a title, an image URL and a link URL, and it can turn that into an AdInfo. It then needs a single call that sends the user to the web page. So I plan to add toCommonAd(Activity, AdInfo). It builds an explicit intent for Html5Activity, puts adInfo.getLinkUrl() under Html5Activity.KEY_URL and adInfo.getTitle() under KEY_TITLE, and starts it. Keeping this in NavigationUtil means the handler stays free of intent details, and other ad entry points can probably reuse the same call.

The image URL is not needed for the page. A null link would still start the page, and whether that is acceptable needs a look. HandlerJPushActivity has to call this helper, and it has to finish itself afterward. A Robolectric test should check that the started intent targets Html5Activity with the expected URL and title. It should cover both the direct path and the path where the dialog is confirmed.